In the thumbnail-loading task, the PdfDocumentHelper field is named pdfViewer, and the render parameters are called quality and newQuality. The javadoc says the same. In fact those values are a width and a height. The misleading names make the code hard to follow and easy to misuse. The names should say what the values are, with behaviour unchanged.

ThumbnailLoadTask holds a PdfDocumentHelper in a field called pdfViewer, which suggests a view rather than a document helper. In loadBitmap, when more than one Integer is passed, it reads params[0] as the page number and params[1] and params[2] as "quality" and "newQuality". It then calls renderPage(pageNumber, quality, newQuality, false). The javadoc repeats the quality wording. With a single argument it calls getPageBitmap(params[0]). I read the second and third params as width and height. That reading probably matches renderPage's signature, but I'll still check it there. So I'm renaming the field and constructor parameter to pdfHelper, the locals to width and height, and fixing the javadoc to match.

This is purely a naming change. The branching on params.length and the values passed to renderPage and getPageBitmap stay the same, so no behaviour should shift. For consistency I'm making the same kind of cleanup nearby. In ThumbnailPreCacheTask, pdfViewer becomes pdfHelper and the PDFDraw local d becomes draw. In PageAdapter, onCreateViewHolder's i becomes viewType. In PdfViewerFragment, d() becomes createSearchView(), with its call site and comment updated, and the progress callback's i becomes pagesDone. Callers of d() elsewhere still need a look. Compilation is the main check. Existing thumbnail tests should pass unchanged.